In the news list, items sometimes lose their picture, publish time or read count after scrolling, even when the data has values for them. Also, when the publish time is not a plain number, the item shows a wrong epoch-style date instead of the raw time text. Every item should show exactly the fields it has, with the time text it was given when parsing fails.

The item view is probably recycled across list rows. For each field with a "-1" sentinel (pic_url, pub_time, click_num) the binding hides the view, but the other branch never makes it visible again. Once a reused view has been bound to an item lacking that field, it stays hidden for every later item. I make each else branch set its view back to View.VISIBLE before filling it. That covers all three fields the same way, which is simpler than tracking the previous state. Only the three sentinel-guarded views need this, because the title is always set.

The time branch has a second problem. The catch block writes the raw pub_time into tvTime when Long.parseLong fails. Then, after the try/catch, the code always formats `time` with CommonUtil.getDateToString and overwrites the text. On a parse failure `time` is still 0, so the fallback is replaced by an epoch date. I drop that trailing overwrite. The formatting for a successful parse probably already happens inside the try block, and I still need to confirm that so valid timestamps keep their date. A test should bind a "-1" item and then a normal item to the same view and check that all three views are visible again. It should also check that a non-numeric pub_time is shown as given.